The font collectors declare their comparators and the local sort's working comparator as raw types. The fields are typed as comparators of LocalFontEntry, but each is built as an anonymous raw Comparator whose compare method takes Object and casts both arguments. The compiler therefore emits unchecked and raw-type warnings, and a wrong element type would only fail at run time with a ClassCastException. The comparators should be fully generic over their entry types. Sort order, including the preference-driven choice of name, size or time ordering, must stay exactly as it is.

In LocalFontCollector, nameComparator, timeComparator and sizeComparator each create an anonymous raw Comparator. Their compare(Object, Object) casts both arguments to LocalFontEntry and hands them to a typed compareEntries helper, which holds the real ordering logic and a Collator. Assigning a raw Comparator to a Comparator<LocalFontEntry> field is an unchecked conversion. Later, the sort path declares a local raw Comparator and picks one of the three by the "local_font_sort_by" preference, where 4 is the default and the fallback for unknown values. The raw local makes the sort call that uses it unchecked as well. The cause is just the missing type arguments.

The smallest correct fix is to parameterize each anonymous class as Comparator<LocalFontEntry> and give compare typed parameters. The casts can then go and compare delegates straight to compareEntries. I keep compareEntries rather than folding its body into compare, because the ordering logic and collator use stay untouched and the change stays a pure typing cleanup. I also give the local comparator variable the LocalFontEntry type argument so the switch assignments and the sort are checked. I don't reach for lambdas or Comparator.comparing: each comparator carries a Collator instance field, and it's unclear whether the build's language level supports them.

The same pattern appears in BackupFontCollector's timeComparator, typed over BackupFontEntry, and I fix it the same way. In FontDownloader, the redundant (Object) cast on entry.meta passed to AppUtils.writeObject can also go. Other raw usages elsewhere probably need a look too. Behaviour must not change, so a test should sort a fixed list of entries under each preference value, plus an unknown value. It should assert the same orders as before, including how equal keys fall through to the collator-based tie-break and how null names are handled.